The home fragment and related launcher-manager screens pass bare magic numbers to Android and library APIs. Sliding-menu touch modes are set with 1 and 0. A view intent is built from a hard-coded action string. Layout params are created with -1, -1. A nearby comment has to explain what these values mean. This makes the page-change logic and view setup hard to read, and it is easy to get wrong. Replace these literals with the named constants the platform and the sliding-menu library already provide. Behaviour must not change.

In the home fragment's page-change handler, page 1 sets the menu's above-view touch mode to 1. Pages 2, 3 and 4 set it to 0. The comment there explains why: 1 means a drag anywhere opens the menu, and 0 means only an edge drag does. That intent lives only in prose. The SlidingMenu class from com.slidingmenu.lib already defines TOUCHMODE_FULLSCREEN and TOUCHMODE_MARGIN for exactly these cases. The code should use those names so it says what the comment says. I need to confirm the library's values match the literals, full-screen as 1 and margin as 0. If they don't, this refactor would quietly swap the behaviour on every page.

The same kind of fix applies in two other places in the fragment. The banner click handler builds its Intent with the literal "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW. The dot-indicator builder creates RelativeLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments and shorten the comment. The remark that MARGIN_BOTTOM is 2 raw pixels and serves as both the bottom and right margin stays, because it is still true and not obvious.

I considered adding my own local constants. That would just copy values that already exist under well-known names, so I'm using the platform and library constants directly. The fragment needs a new import for SlidingMenu. The same literal pattern shows up elsewhere and should be fixed at the same time so the codebase is consistent. The base activity creates the SlidingMenu and sets touch mode 1. Another fragment sets touch mode 1 in its DIY menu branch. That fragment also calls getSharedPreferences with mode 0, which becomes Context.MODE_PRIVATE. Any remaining files that use the same literals probably deserve the same treatment, and I'll search for setTouchModeAbove and getSharedPreferences calls with numeric arguments.

Nothing here should change at runtime, since every replacement is a compile-time constant with the same value. The one real risk is the touch-mode mapping, so the check should focus there. On the home pager, page 1 must still allow a drag from anywhere to open the menu. Pages 2 through 4 must only respond to edge drags, so horizontal swipes still change pages. Tapping a banner must still open its URL in a viewer, with exceptions still swallowed. The indicator dots must keep the same layout.